The add-card view model can't be built by the generated factory and Hilt component. They call it with only the executor, post-execution thread and the two card use cases. The view model, though, expects a preferences helper and a Cabcharge validation use case that the dependency graph never provides for it. The add-card screen should open and work again. Making a card the default must still clear the Google Pay and cash defaults in the same preferences the screen already has injected.

Right now AddCardViewModel has one constructor, which takes six arguments: the ThreadExecutor, the PostExecutionThread, the SharedPreferencesHelper, the AddCardUseCase, the SaveDefaultCardSettingsUseCase and the CabChargeValidationUseCase. preferencesHelper and verifyCabChargeProductUseCase are final fields. The generated factory and the Hilt component call a four-argument form that the class lacks, because the graph provides neither the preferences helper nor the Cabcharge check for this view model. So the wiring and the class disagree.

Adding both missing types to the graph would widen what the component has to know about. Instead I'll add a four-argument constructor that matches what the generated code calls, and keep the six-argument one. Both fields become non-final so the short form can leave them unset. The preferences helper still reaches the view model through a small setter, which AddCardActivity calls in onCreate with the sharedPreferencesHelper it already has injected. I'll make that call right after observeState, before the intent is read. Then setDefaultCard clears the Google Pay and cash defaults in the screen's own preferences.

The risky edge is ordering. If setDefaultCard runs before the activity hands over the helper, preferencesHelper is null, so the call has to stay early in onCreate. Any other screen that uses this view model also needs a look to see whether it makes the same call. With the short form, verifyCabChargeProductUseCase is also null, and validateCabCharge depends on it. I'll record that on the new constructor and check whether anything on this path calls validateCabCharge. A test should build the view model through the four-argument form, pass in a helper, and check that setDefaultCard clears both defaults.